The constructors for players, hoonos and powerpills are full of bare numbers: the frame count 4 is often wrapped in stray parentheses, the hoono AI type is a bare 0–3, and the start delay after the first move is a hard-coded 5000 ms. A reader cannot tell which 4 is a frame count and which 3 is an AI behaviour, and changing a value means hunting through the file. Please make these call sites self-describing using the project's existing named values, with no change at all to gameplay, timing or animation.

Today the player constructions for Matey, Proto and Missy in the character-switch code, and for Matey in the reset path, pass `(4)` as the frame count. The four hoono `Auton` constructions for a level pass `(0)`..`(3)` as the index, `(4)` as the frame count, and a bare 0, 1, 2 or 3 as the AI type. The alternate setup near line 1808 builds all four hoonos with AI type 3. When the first move arrives in `GAMESTATE_WAITING`, `startDelay` is set to now plus 5000. None of this is wrong, but every literal has to be decoded from the constructor's parameter order, and the parentheses make a plain number look like an expression.

The problem is readability and single-sourcing, not behaviour. The AI type argument is the worst case: 0 through 3 happen to line up with the hoono index, so the code reads as though the index is passed twice. I want the AI argument to name the behaviour: `Globals.AI_TRACKY`, `AI_SNEAKY`, `AI_WANDER` and `AI_RANDOM` in that order, with all four hoonos in the alternate setup using `AI_RANDOM`. Frame counts become `PLAYER_FRAMES` and `HOONO_FRAMES`, and the start delay becomes `Globals.STARTDELAY`.

Before I commit to this, I have to confirm the constants exist and carry the same values. `AI_TRACKY` through `AI_RANDOM` must equal 0, 1, 2 and 3 in that order, because swapping any two would quietly change which hoono chases and which wanders. `STARTDELAY` must be 5000, or the waiting time after the first move changes. `PLAYER_FRAMES` and `HOONO_FRAMES` are used unqualified, so they probably live in this class or in `Panework`. Both need to resolve to 4, and that still needs a look. Since no other file changes, anything missing would have to be defined in this class, not in `Globals`.

I use separate frame constants for players and hoonos, not one shared constant, because the two sprite sets are independent and could diverge. I leave the powerpill frame count as a literal 4 and only drop its parentheses, because I know of no named constant for powerpill frames and don't want to invent one here. The same goes for the `verPos = 4 * Globals.TILESCALE` line in the pilled-mode blink: that 4 is a tile offset, not a frame count, so tying it to a frame constant would be misleading. The hoono index arguments stay as plain 0..3, because they are array positions, not magic values. The comment about enemies staying still for 5000 ms should stay accurate as long as `STARTDELAY` is 5000, but it would drift if the constant changes, so I may reword it.

Edge cases are all about equivalence. The speed expressions, such as `1.00 + currLevel * 0.10`, the image arrays, including the shuffled `imgFramesHoonos` indices in the alternate setup, `Globals.OFFSCREEN`, `MODE_WAITING` and the `Coord(MOVE_NONE)` arguments must all stay untouched. The pilled-mode blink condition on `currTime` is unrelated and stays as it is.

A test should pin down that nothing observable moves. After building a level, each hoono should report the same AI type as before: tracky, sneaky, wander and random by index. All hoonos in the alternate setup should be random. Every player and hoono should have 4 frames. The start delay should be 5000 ms after the first move. A compile-time check that the constants resolve, plus assertions on their values, would catch any accidental remapping.